On the question screen, most taps and edits do nothing. Instead each one reaches a placeholder that fails with an "absent body" message. These include the settings hint, the explain button, the play, script and replay buttons, the seek and skip controls, the playback speed picker, the typed answer field, and the fill-in-the-blank drafts. A learner cannot answer a writing or blank question, unlock an explanation, or control the listening audio. That makes the screen unusable for whole question types. Each of these interactions should reach the session as its matching action. Kinds belonging to other screens should keep failing loudly.

Today `ClickLambda.invoke`, `EditorLambda.invoke`, `SpeedLambda.invoke` and `AttachmentLambda.invoke` all go straight to `absentBody`, whatever their kind. `ValueLambda` already dispatches for kinds 10 and 11, the feedback form's category and message. Kinds 26, 27 and 28 fall to its `else` branch. The question screen (kind 7) builds its handlers from these classes, so every tap or edit routed through them fails. The header and bottom actions are being wired to `ToggleMark`, `SubmitAnswer` and so on in the screen's composables. The option choice is being wired in `ChoiceLambda`. The remaining inputs live here.

The fix follows the pattern `ValueLambda` already uses. The stored function is cast to `Function1<Any?, Any?>`, the kind is switched on, and the matching session event is sent. Each class keeps `absentBody` for any kind it does not yet handle. That way a handler for some other screen still fails visibly rather than silently sending the wrong event.

For `ClickLambda` the mapping is: 17 sends `ShowOverlay` (the settings hint), 18 sends `UnlockQuestion` (the explain button), and 20 sends `SeekAudio(0L)` (replay from the start). Kinds 19, 21 and 22 are the player's play button, the script's play and the hidden script's play. The play/pause lambda holds no player state, so I cannot tell whether a tap should pause. The plainest reading is that it asks to play, so all three send `PlayAudio`. I will leave a comment saying so, because a later toggle would need state passed in.

`ValueLambda` gains three kinds. Kind 26 is the typed answer as `AnswerTextChanged`. Kinds 27 and 28 are the seek and skip in milliseconds, sent as `SeekAudio` and `SkipAudio`. I read those values as `Number` and convert them with `toLong()`, because the slider may hand over an Int, a Long or a Float. `EditorLambda` kind 0 is the writing answer's field and also sends `AnswerTextChanged`. `SpeedLambda` kind 1 sends `SetPlaybackSpeed` with the value as a Float, again via `Number`. `AttachmentLambda` kind 2 is a two-argument handler: a blank's key and its text, which become `BlankChanged(key, text)`. These three stay one-line expression bodies. Each returns `Unit` after invoking, so the expression type still matches the `Unit` return that `absentBody` satisfies in the other branch.

The edge cases are the casts. A String expected but something else passed will throw a ClassCastException rather than reach the else branch. That is acceptable, because the kind fixes the value's type. Null values are not expected from these fields. The class docs already list kinds 24–27 for `EditorLambda`, but only 0 gets handled now. The others still need a look to see which screen owns them.

Tests should build each lambda with a recording function and check the event it sends. ClickLambda 17 and 18 give `ShowOverlay` and `UnlockQuestion`. Kinds 19, 21 and 22 give `PlayAudio`, and 20 gives `SeekAudio(0)`. ValueLambda 27 with an Int gives a Long seek, and 28 gives `SkipAudio`. SpeedLambda turns a Double into a Float speed. AttachmentLambda gives `BlankChanged` with key and text in order. Tests should also check that an unlisted kind still reaches `absentBody`, and that ValueLambda's 10 and 11 behave as before.